Several test classes each copy the same four-line setup that points `user.home` at a fresh temp directory, drops the AOT-training marker and sets `noko.aotTraining`. The copies can drift apart. The setup should be written once and shared so that every test isolates its home the same way.

Today CeGateTest's init block creates a temp directory, creates `.noko-aot-training` inside it, and sets the `user.home` and `noko.aotTraining` system properties. SecureStoreTest, AuthManagerRefreshTest, StreamCollectorTest, ChatSheetsTest and ChatSessionControllerStubTest each repeat the same lines. The copies already differ in small ways: CeGateTest uses the prefix "noko-ce-home" and the others use "noko-home". The lines have to run before AppPaths or AotTraining first read `user.home`, so placing them in the class initializer matters.

I'll put a top-level helper in the shared `chat.noko` test package and call it from each init block. The ordering constraint stays the same. With one JVM per test class, setting process-wide properties is fine. In every class I'll drop the `File` and `Files` imports that are no longer needed, but keep `java.io.File` in SecureStoreTest, which still imports it. The existing tests already cover this, since they should pass unchanged.